The About screen still decides which brand's logo, copyright text and app name to show through the old build-time brand checks. It also uses the module lifecycle from before the base-class rework: the old init entry point, the old parent layout and the old list of views to recycle. Which edition runs should now be a setting, the "edition" string resource, which a stored preference can override. The About screen should pick its branding from that setting and fit the reworked module base, so one build can show the right branding for whichever edition is configured.

Right now AboutModule gets its branding in loadAppInfo from a long else-if chain over AppConfig.isSunvale(), isGoldleaf(), isGreenway(), isUnbranded() and the other brand names. Each branch sets logoResName, copyrightText and appNameResName. These brand answers are probably fixed per build. The product now treats the edition as a setting: the "edition" string resource, overridden by the "edition" key in the preferences, holding one or more comma-separated names. So this screen has to ask the new edition-aware class, AppVariant, instead of AppConfig.

The fix for the chain is mechanical. Each AppConfig.isX() call becomes AppVariant.isX(), and every branch keeps its resource names and texts as they are. I am not building a lookup table from edition name to branding. That would be tidier, but it would change more code than needed, and the else-if order matters. AppVariant.is() matches any listed name, so a setting that names two brands takes the first branch in the chain. Keeping the chain keeps that order the same. An empty or unset edition matches nothing and falls through to whatever default follows the chain, which is the same fallthrough as today when no brand flag is true. AppVariant also skips the resource lookup when AppConfig2.instance is null, so early calls don't crash. Without an "edition" preference, they just match no branch.

The second part is the SpotliveModule rework, which TextListModule and UserInfoModule2 are going through as well. initView(ActionEvent) becomes initModule(ActionEvent), and it must call super.initModule(actionEvent) first so the base class can set up its own layout before I add to it. The inflated logoLayout now goes into contentLayout instead of parentLayout. In recycle(), the three views (logoLayout, logoView, contentText) go into recycleViews instead of addedViews, still after super.recycle(). The logo bitmap is still released through AppEngine.recycleBitmap. ActionEvent also moves from the engine.action package to engine.event, so the import changes.

I'm also dropping the special case at the top of init where an unbranded edition called adjustTitleBar(). With a base initModule that now builds the screen frame, title-bar handling probably belongs there and not in one module. I still need to check whether the reworked base, or some shared place, adjusts the title bar for unbranded editions. If nothing does, unbranded builds would lose that tweak on this screen, and I'd restore it through the new edition check instead.

Other users of the old AppConfig brand methods and the old lifecycle names need the same treatment. Probably that means every SpotliveModule subclass that overrides initView or fills addedViews, plus any code that imports ActionEvent from the old package. The AppVariant import also has to sit next to the remaining AppConfig2 import, which stays because other code still uses it.

A test should set the "edition" preference to a single brand, for example sunvale, and check that loadAppInfo picks "R.drawable.shunfengche_app_logo" and "R.string.shunfengche_app_name". It should then switch the preference to another brand without restarting and check that the branding follows, since the edition is read on each call. It should cover an edition list with spaces around the commas, an empty edition that reaches the default branch, and the order of branches when two brands are named. On the lifecycle side, it should check that after initModule the logo layout is a child of contentLayout, and that recycle() registers all three views in recycleViews.